Toast messages across the app are shown through `p_2.B(...)` from the `com.hjq.toast` package. The name is unclear and hard to read. All toast call sites should use the toast library's readable public API, so that code is easier to understand and maintain. Every message must still show exactly as before.

Right now the failure path of the request in `CutePeopleFragment` passes `tip` to `p_2.B`, which is imported from `com.hjq.toast`. The same unclear call shows up in many other places: `ShareUtils`, `CommonUtils.copyToClipboard`, the Kotlin `toast()` helper, `BlobImageSaver`, several `onFail` callbacks, and `UserPropCardCallback`. I'm replacing it everywhere with `Toaster.show`, the library's named entry point, and leaving the arguments unchanged. I won't add a wrapper here, because a simple `toast()` helper already exists and changing callers to use it would be a bigger and riskier change.

The key edge case is `tip`, which is a nullable `String?`. I need to confirm that `Toaster.show` takes a nullable CharSequence or Object, so that it compiles and behaves like the old call on a null message. Every file that imports `p_2` has to be updated so nothing still refers to it. A build check plus a manual check that the error toasts still appear would cover this.